When I open the audition screen from the dubbing text editor, the anchor volume and background-music volume I set are not applied. The audition should get the volumes actually chosen in the adjust dialog, so what I hear matches my settings.

The permission listener builds the Bundle for the audition screen from fields on MakeVoiceActivity. Right now it fills "anchorVolume" from activity.ttsVolume and "resultBarBackgroundVolume" from activity.ttsSampleRate. In the activity, the values the adjust dialog seeds its progress and volume seek bars from are anchorVolume (default 90) and backgroundVolume (default 30), and the activity declares no ttsVolume or ttsSampleRate. So these two keys are read from the wrong fields. I point them at activity.anchorVolume and activity.backgroundVolume. I keep the key names unchanged, because the comment in this code says the keys match the reader's field names, and renaming them would mean changing the audition side as well. The other keys keep their current sources.

The same pass moves the LogUtil import from base.log to app.log.core, to match the other files switching to that package. A test should open the audition screen from a fresh editor and expect 90 and 30 under those two keys. After moving the dialog's sliders, it should expect the new values.